The downloaded-empty section binding in My Programs answers only to the header variable id, not the view-model id. So when callers bind the SectionListUiModel through the generic variable mechanism as a view model, it is never applied. The empty-state layout then shows nothing. The binding should accept and announce the view-model id.

Right now setVariable in LayoutMyProgramsDownloadedEmptyBindingImpl treats BR.header as the id for the SectionListUiModel. It passes that value to setViewModel and otherwise falls into the else branch. setViewModel marks the dirty flag and then calls notifyPropertyChanged with BR.header. The variable holds a view model and the setter is named setViewModel, so keying it to the header id looks like a mismatch. A caller passing BR.viewModel would have the value ignored and setVariable would report it as not set, so the empty state never rebinds.

I'll switch both places to BR.viewModel and update the comment to match. The accepted id and the notified id have to stay in step, or observers would hear about a different property than the one that was set. I should check whether any caller still passes BR.header for this layout. The layout XML's variable declaration should also agree, since the generated ids come from it. A test should pin down that setVariable(BR.viewModel, model) returns true and applies the model. It should also check that BR.header is no longer taken as this binding's view model.